Column order goes wrong when the layout direction is reversed. Moving an item while reversed, before any custom order exists, can be silently ignored, and flipping direction after items have been moved scrambles the order instead of mirroring it. Both cases should keep a consistent, correctly mirrored order.

The two maps, _visibleToDataSource and _dataSourceToVisible, are built lazily. While they are null, the move routine returns early when dsIndex equals vIndex, as if the mapping were the identity. Under a reversed direction that assumption is wrong, so a real move can be dropped. The comparison should go through convertDSIndexToVIndex, which probably already accounts for direction, so the no-op check matches what the maps would hold once built.

The reversal branch swaps entries of _dataSourceToVisible end to end and then recomputes the inverse with _updateVisibleToDataSource. That gives data-source item i the old visible slot of item n-1-i. This only mirrors the visible order when the permutation is unchanged by reversing both its positions and its values, as the identity is. After most moves it produces a different permutation. Reversing visible order means reversing the _visibleToDataSource array and then rebuilding the inverse with _updateDataSourceToVisible. The loop over _items/2 already leaves the middle element alone for odd counts. Tests should move an item, flip direction, and check that visible order is exactly mirrored. They should also move an item while reversed before the maps exist and check that the move takes effect.